The scene-object spawn code still reads the scene's x extent and per-plane height maps from their old static holders. Those values now live elsewhere as other classes are reorganised. Spawns should be bounds-checked and placed at ground height from where the loaded scene actually keeps them.

SceneLocation first turns the tile into a key by adding RegionBase.baseX/baseY. It then accepts the spawn only when a scene exists and tileX and tileY are non-negative, tileY is below Bounds.height and tileX is below MapExtent.width. When it has to build a new ModelEntity, it takes the height from Terrain.planes[plane].heightAt(tileX, tileY, (byte) -24). Elsewhere the row count of the loaded scene (x) is documented as ViewState.pendingIndex, and per-plane height maps are read from a different holder. If this file keeps the old references, it probably no longer matches what the loader fills in.

I will only repoint those two reads. The x bound becomes ViewState.pendingIndex, and the height lookup becomes TileRenderer4.heightMaps[plane] with the same heightAt arguments. The comparisons stay strict, the tileY check against Bounds.height stays, and the odd shift amounts stay as they are. The other users of the old holders still need a look, so nothing reads a stale value. A test should check that a spawn with tileX equal to the extent is dropped, that one just below it is kept, and that a new entity gets the height of its own plane.